Several places in the live-streaming and game code build layout parameters with bare -1 values in place of the named match-parent size. This hides the intent and invites mistakes when the code is edited. The sizes should be expressed by name, with layout behaviour left exactly as it is.

In SocketClient, when the PK ends, the code hides LivePushTxViewHolder.pkView and resets AbsLivePushViewHolder.previewContainer. It builds a LinearLayout.LayoutParams from the literals -1, -1, sets topMargin to 0, and applies it. Those -1 values equal LinearLayout.LayoutParams.MATCH_PARENT. A reader still has to know that by heart, though, and -1 could be misread as a sentinel. SocketRyClient has the same pattern for the DR PK exit. SudRyGameActivity passes -1, -1 to gameContainer.addView.

I'm replacing each literal with the MATCH_PARENT constant, so the compiled value and the runtime behaviour do not change. In SocketClient and SocketRyClient I use the constant inherited through LinearLayout.LayoutParams, because that is the class already in use there and no new import is needed. In SudRyGameActivity the call is addView(view, width, height), which takes ViewGroup sizes, so I use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. Since the values are identical, there is no new behaviour for a test to pin down. Checking that the preview container and game view still fill their parent after these paths run is enough.